The fragments name their database open and close helpers in inconsistent ways: closeService/openService in some, closeData/ensureDataManager in another, closeConnection/openConnection elsewhere. "Service" is misleading because these helpers only open or close the shared database. One clear, uniform naming across all fragments would make the lifecycle code easier to read and maintain.

In NoticeListFragment, closeService closes app.database when both app and the database are non-null. openService reopens it with openDatabase, or falls into an else branch when it cannot. The lifecycle calls them from onActivityCreated and onResume (open) and from onPause and onDestroy (close). The word "service" suggests an Android service, but only the database is touched. The same pattern, under varying names, appears in the glossary, notice-detail, procedure-list and register-group fragments.

I am renaming only, to openDatabase and closeDatabase, and leaving the bodies and call sites exactly as they are. That means no behaviour change, including the double close that can happen on pause followed by destroy. I considered pulling the pair into a shared base fragment, but the bodies differ: some create a DatabaseHelper when none exists. So a plain rename is the lower-risk step. These methods are public, so I still need to check the project for any outside callers of the old names, such as activities. Beyond compiling, a test is hardly needed; a quick check that pausing and resuming the notice list still reloads its data would do.